The re-engagement notifications code no longer builds against the classes it depends on. The alarm-extras listener, the barrier reached-time record, the progress manager's life and regeneration accessors, and the attribute resolver have all been given new names or new access paths. This class still calls the old ones. It needs to follow those APIs again while behaving exactly as before. The barrier-unlock preference, the barrier timing message, the lives-refill timing and the notification icons must all stay the same. Without this, the app cannot build, and re-engagement reminders stop working.

This class does four things against outside APIs. It overrides `doAcceptExtras(Bundle)` on an anonymous listener to save `extra_unlock_barrier` into `pref_unlock_barrier`. It reads the barrier reached time from `controller.gameData.barrierTimes.get(barrier).progress.score`. It computes a refill time from `gameData.regenSeconds()` and `gameData.progress.getLives()`. It builds a `NotificationConfig` with icons from static `AttributeResolver.getDrawable`. It also cancels alarms by iterating `instance.scheduledIds`. The surrounding types have been renamed, as the neighbouring screens show with `hasMaxLives`, `currentScreen` and the new settings fields. So these call sites now point at members that are probably gone.

I will rename only, and change no logic. The listener method becomes `accepts`. Keeping `@Override` on it matters, because the compiler then confirms it really overrides the new abstract method and is not a dead extra method. The barrier record's inner object is now reached through `instance` and no longer through `progress`, and `score` is still the timestamp field. Regeneration comes from `getLifeRegenSeconds()`. The current life count comes from `progress.getIndex()`. That name is unclear for a life count, so I will check that it really returns lives and not some level or position index before relying on it. The icons resolve through the singleton `AttributeResolver.instance.resolveAttr`. The cancel loop uses `scheduledIds` directly, which probably means the field is now reachable without the `instance` qualifier. I still need to confirm it holds the same set of request codes the scheduler registers.

The arithmetic stays exactly as it is. The `regenSeconds == 0` branch still yields zero. Otherwise `5 - lives - 1` extra lives are each added at `1800000L / 1000L` seconds on top of the life in progress, and all of it stays inside `synchronized (gameData)`. When the barrier time is unknown, the code still falls back to the current epoch seconds and logs the warning. I will not touch the clamping or the message format.

Tests should pin down four things. Refill seconds must be zero when regeneration reports zero, and regen plus 1800 per missing life beyond the one in progress otherwise. The barrier message must report elapsed seconds from the stored score. Accepting extras must persist the barrier value and return true. Cancelling must hit every scheduled request code. A build of the whole module is the main check that no other old names remain.